When the server's JSON response has a "status" field but no "serverActive" field, the receive-payment screen shows the server error toast and calls finish(). Execution then keeps going into the status check that follows. The screen should stop processing at that point and not act on an incomplete response.

In the branch where jsonArray has "status" but lacks "serverActive", the code shows a toast with ErrorServerError ":6 (report)". It may also run reportJsonError against the configured debug address. Then it calls finish(). The existing comment already admits the problem: finish() only schedules the activity to close and does not leave the method. Control therefore falls through into the status check below, which probably reads fields that are missing here. That could throw, or show a second, misleading result. The fix is to return right after finish(), and to reword the comment to say the return is what blocks the status check.

I prefer an early return over wrapping the later check in an else, because it keeps the nesting flat and matches the bail-out intent. The error report still runs before finish(), so that behavior stays the same. A test should feed a response that has "status" but no "serverActive" and assert that the status-handling logic never runs.